The search screen is broken in a few places. Its web view field carries no view id, so it cannot be bound to the layout. The school-search result handler cannot reach the banner code from outside the fragment. When the search page's script calls setShareIcon, it hits behaviour meant for pages that have a share item. Search should load and work normally.

In SearchFragment, the scrollWebView field has a bare @BindView with no id, so the binder has nothing to look up. The layout's web view is swipe_target, and that is the id I give it. Other screens need the same fix for their fields.

searchSchools passes this::showSchoolBanner to request. The comment I am adding points to a SearchSchoolResultConsumer as the caller, and a class outside the fragment cannot call a private instance method. I prefer a public static showSchoolBanner(SearchFragment, SearchSchoolContent) that forwards to the private method over making that method public. This matches the static entry points used elsewhere, such as MyActivitiesFragment.reload and SearchActivity.applySearchType, and keeps the instance API unchanged.

SearchJsBridge inherits setShareIcon from WebViewFragment.JsBridge. That method probably toggles a share menu item, but onCreateOptionsMenu here adds none. So I override it as an empty method, and I must keep @JavascriptInterface on the override or the page loses access to it.

Tests should check three things. Binding resolves swipe_target. A script call to setShareIcon(true) or setShareIcon(false) does not throw. A school result routed through the static entry shows the banner.